In the UI tests, the calls that look for text or tap an element (AppRun.shows, AppRun.tap, AppRun.type) do not say which screen they act on. When a test opens a second activity, such as the card list opened again to remove a card, it is unclear which activity's content is being checked or tapped. The checkout test goes around these helpers and queries ComposeNodes directly, and some order tests use OrderRun's helpers instead. Every check and tap should act on a named activity, so that each test is explicit and cannot act on the wrong screen.

The card-selection test currently calls AppRun.shows("Meu Visa") and AppRun.tap("Remove") with only a label. In its second half it starts TalsaTroActivity again and throws away the returned activity. The first picking activity is already finishing at that point, but the helpers have no way to tell the two apart. Whatever they search, probably the most recent Compose root or every root, is implicit. A "Remove" tap or a "Meu Visa" check could be resolved against the wrong screen, and the assertion that the card has left the list then proves less than it seems to.

I want shows, tap and type to take the activity as their first argument, the same way OrderRun.shows(order, …) already does. The other tests then converge on AppRun as the single entry point: CheckoutActivityTest drops its raw ComposeNodes.find and click calls, and the order tests drop OrderRun.shows and tap. In this test I keep the second start's result as removing and pass it to every lookup, and every lookup in the first half gets picking.

Every caller of these helpers has to move to the new signature together. That covers the add-card, edit-card, offers and coupon tests. The add-card test's second start also needs to keep its activity, and the edit-card test's first start does too. A bottom sheet such as the removal confirm's "Cancel" or the edit sheet still has to be found through its host activity, so the activity-scoped lookup probably needs to include dialog windows owned by that activity. I still need to check that in AppRun. The tests then pin down that the confirm and the empty-list text appear on removing specifically.